The buffer type used for reading and writing byte data is called RSByteBuffer. That name says nothing about its role and is inconsistent with how the rest of the code talks about packet data. It should be renamed to PacketBuffer everywhere it is used, so the code reads clearly and consistently. Behaviour must stay exactly the same.

OscillationEffect takes the buffer type in three places: decode, readParameters and the (int, buffer) constructor. All three read the same layout: an unsigned byte for the axis, looked up through CacheHolders.forId, then amplitude and speed as floats. Only the type name needs to change. The read calls, their odd numeric arguments and the order of reads stay as they are. decode still does not read phase.

This has to be a project-wide rename rather than a subclass or alias. The abstract signatures of decode and readParameters on Effect have to change together with every override, so RollEffect, OscillationEffect and probably the other TransformEffect subclasses need updating. The same goes for Controller's read, readBody and readState as overridden in EntityController. Direct construction sites also need the new name: TerrainLightMesh's index buffer, PlayerMasks' head-icon and appearance buffers, and the PlayerIndexes arrays. Any remaining reference to the old name should fail compilation, so a clean build is the main check. A useful test would decode a known byte sequence into OscillationEffect and confirm that axis, amplitude and speed come out the same as before.